The PDF merge screen still uses old names for state on the shared `App` object. Other screens such as compress, image-to-PDF and file merge have moved to a common set of names. As a result, this screen no longer lines up with them. It reads the guest free-use limit, sends the user key to the file-count and save-record calls, and stores user/VIP details from the profile call under different names than the rest of the app. The merge screen should use the same shared fields as its sibling screens, so that limits, user identity and VIP details stay consistent everywhere.

Today `PdfMergeActivity` reaches into `App` through a set of names that its siblings no longer use. The guest path compares the stored "youkecishu" count and `App.loginType` against `App.guestFreeTimes`. This happens in the no-token branch, in `checkQuota`, and in the 401 branch of `fetchUserInfo`. The logged-in non-VIP branch pairs `App.startCount` with the same `guestFreeTimes - 1` bound. `checkFileLimit`, `checkQuota` and the `saveFileRecord` call pass `mApp.uniqueId` as the user identifier. After a profile fetch, the screen writes into `App.userPhone`, `App.emptyText`, `App.watermark` and `App.vipExpireTime`.

The other screens have settled on different names for the same shared state. `PdfCompressActivity` bounds its guest check with `App.pageIndex` and `App.loginType`. `MergeFileActivity` and `ImageToPdfActivity` pass `userKey` to the file-count and task calls. They also write the VIP name into `App.productId` and the watermark flag into `App.haveWatermark`, and `MergeFileActivity` puts the profile's `mobile` into `App.token`. The merge screen is the one left behind. Until it follows, it either fails to build against the shared names or reads and writes state that nothing else looks at.

I will make this screen use exactly the names its siblings use, with no new wrapper or local aliases. The guest bound becomes `App.pageIndex` everywhere it appears here. That covers both halves of each condition: the `< App.pageIndex` check on the stored count and the `<= App.pageIndex - 1` check on `loginType`. The explanatory comment in the no-token branch changes with it so it names the right field. The three identifier arguments become `mApp.userKey`. The profile handler writes `productId` and `haveWatermark`, matching the other activities.

Two of the profile assignments need care. `MergeFileActivity` stores the `mobile` value into `App.token`, and I follow it. The VIP `exptime` value, previously kept in `vipExpireTime`, goes into `App.userPhone` here. I am not fully sure those names describe what they hold, and writing a phone number into a field called `token` deserves a second look. Other screens check `app.token.isNotEmpty()` to decide whether the user is logged in. I keep the assignments consistent with the sibling screen and flag both for review. I leave everything around them alone: `userType`, `userName`, `userAvatar`, `balance`, `quota`, `vipLevel`, `shareCount`, `downloadCount`, `notMemberText` and the expiry-date formatting all stay as they are.

The boundaries stay exactly where they were. The stored-count checks keep their strict less-than, and the `loginType` checks keep their less-than-or-equal against the limit minus one. Only the field being compared changes. The "usercishu" check against `App.startCount` is unchanged on its left side. Any screens in the project that I am not touching here probably still need the same treatment, and I should search for remaining uses of the old names.

For verification, the main thing is that the project compiles with the old names gone. Beyond that, a test should confirm that after a successful user-info response, the values this screen writes are visible under the names the other screens read, such as `productId` and `haveWatermark`. Another should confirm that the guest branch here and the one in the compress screen give the same decision for the same count and `loginType`. A last check should confirm that the file-count and save-record requests carry the same `userKey` that the other screens send.